Several test classes open a menu entry by repeating the same long expression: look up the menu ListView, find the entry's index in LeftMenusActivity.ENTRIES, then click it. This repetition should go, so that opening a menu entry by name is one readable call shared by all tests.

Right now StoredJobsTest, MenuJobsTest, CategoryListsTest and SearchTest each cast menu.findViewById(R.id.lstMenu) to a ListView. They pass Arrays.asList(LeftMenusActivity.ENTRIES).indexOf(entry) to Jobs.tap. LeftMenusActivityTest does the same, but calls performItemClick on the list directly. That call is what Jobs.tap already does with a null view and an id of 0. The lookup logic lives in five places, and a misspelled entry gives index -1 everywhere.

I'll add a helper to Jobs that takes the menu activity and the entry name and delegates to the existing tap. That keeps the click path the same for every caller. Then each call site becomes one line. The Arrays import moves into Jobs and leaves the tests, and LeftMenusActivityTest also drops its ListView import. The helper doesn't change behaviour, so the existing tests act as the check: they should still open the same screens and dialogs.